The parameter names in AbstractOsiRouterRibPane's abstract getStringValue and in BaseColumnRenderer's compareColumn are meaningless (obj, obj1, i). Anyone reading or implementing these methods has to guess what the integer stands for. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now getStringValue is declared abstract with (Object obj, int i), and compareColumn takes (Object obj, Object obj1, int i). It compares the two objects by calling getStringValue on each with the same index and then calling compareTo on the resulting strings. The index is plainly a column number, because the method is called compareColumn and sits in a column renderer. The names just don't say that. I'll rename the index to column in both places and call the compared objects o1 and o2, the usual naming for comparator-style arguments. I'm not adding comments or restructuring anything, because the names alone are enough.

This is purely a rename. Java parameter names don't affect overriding or callers, so subclasses implementing getStringValue still compile, and probably no other file needs to change. The logic stays the same, including its existing behaviour when getStringValue returns null. There's no new behaviour to test, so the existing sorting tests, if there are any, are the check.